Several screens, including the article image viewer's save and share action, build their background work with reactive calls whose names are unclear (such as `d.a.e_2.k`, `.l`, `.u`, `.m`, `.q`, `c_2`, `h`). This makes them hard to read, review and maintain. These chains should use the standard RxJava API names, and their behaviour should stay exactly as it is now.

In `saveOrShareImage`, the chain starts from `d.a.e_2.k("")`. It passes an `h<String, ValueHolder<File>>` lambda to `.l`, which looks up the adapter's file cache by the current page index as a string. It then calls `.u(d.a.o.a_2.b())` and `.m(d.a.j.c.a_2.a())`, and ends with `.q(c_2 { ... })`, which saves or shares depending on `isSave`. From their position in the chain, these are probably Observable.just, map, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Consumer. The presenters that build the same chain are being mapped to exactly those names. I'll follow that mapping so the codebase reads consistently, rather than wrapping the unclear calls in local helpers.

The lambda bodies stay as they are. The cache lookup still runs off the main thread, and the result is still delivered on the main thread. A missing cache entry still gives a holder with a null value, and in the save path nothing happens in that case. The imports switch to `io.reactivex.functions.Consumer` and `Function`. A test should check three things: saving with a cached file triggers the gallery scan and toast, saving with no cached file does nothing, and the lookup runs off the main thread.